In the map screen, several names say the wrong thing. The flag that marks a map move started by tapping a POI in the list is called cityChanged, and some helper methods carry unrelated names. These names mislead anyone reading the map/POI flow and should match what the code actually does, with no change in behaviour.

Today PoiItemClickListener2 sets activity.cityChanged to true before it animates to the tapped POI. MapStatusListener reads that flag twice. It skips clearing the result list in onMapStatusChangeStart, and in onMapStatusChangeFinish it skips the reverse geocode and resets the flag. The flag has nothing to do with a city changing, so the name hides its purpose. In MapActivity the method names are just as misleading: isStopped builds the views, resetAnimations returns the current city, and isAppInForeground adds the center marker.

I'll rename the field to movingToPoi, and rename the methods to initViews, getCurrentCity and addCenterMarker. Every reader and writer has to change too: the listener class, MapStatusListener, the class comments, and the comment in onCreate that mentions the old method name. Only names change, so the set/check/clear order of the flag stays exactly the same. A test should check that a list tap still keeps the list and skips the reverse geocode, and that a drag by the user still clears the list and triggers the reverse geocode.